The shared utility class offers a per-thread formatter only for dd/MM/yyyy dates. Code that builds notes and DAO messages needs two more: monetary values with thousands separators and two decimals, and times as HH:mm:ss. Without shared ones, each caller builds its own formatter, with the thread-safety risks that brings.

Right now the utility class holds formatoDataSimples, a ThreadLocal wrapping a SimpleDateFormat with the pattern "dd/MM/yyyy". It has nothing for numbers or for times. The DAO work in progress, probably the new BigDecimal handling in UtilDao, needs to render values like "1.234,56" and times like "14:03:22". SimpleDateFormat and DecimalFormat are both mutable and not thread-safe, so keeping one static shared instance is a bad idea. Building a fresh one at every call site also scatters copies of the patterns through the code. So I follow the existing convention: each formatter is a ThreadLocal created with withInitial. That gives one formatoNR with the pattern "#,##0.00" and one formatoHoraSimples with "HH:mm:ss". Each gets a short Javadoc in Portuguese, matching the rest of the class.

One edge case: DecimalFormat uses the default locale's symbols. The separators in the output therefore depend on the JVM locale unless callers set them, and the call sites probably need a look for that. A test should format a value such as 1234.5 and check that it has two decimals and a grouping separator. It should also format a known time and check that the result is zero-padded in 24-hour HH:mm:ss.